Nothing checks what happens when an inspector submits a canteen grade with an empty score field. A blank score should be refused with the toast "请输入正确的分数" while the grading screen stays open, and a valid score entered afterwards should still go through.

The existing polling tests cover grading paths such as grading a warehouse of a warehouse task, but none of them submits a blank score. If the grade-details screen accepted an empty value, or closed without saving, the inspector would lose their place with no feedback. I want that behaviour fixed in a test. I reach the screen the way a user does: open the tasks, tap "查看", then "东区", then "第一食堂", then the grades item. There I clear "dt_grades" and tap "header_right_tv".

The test asserts three things. The toast text must match exactly. The current activity must still be a CanteenGradeDetailsActivity, so the refusal does not close the screen. Typing "8" and submitting again must lead to a view showing "28分", which proves the screen was not left in a broken state. I use the waitFor pauses between taps like the other tests, because each navigation step loads asynchronously. This is a test-only change. Whether the current validation already rejects a blank string, and not only non-numeric input, still needs a look when the test runs.